The key classes in app.key, such as IdentifiedKey, implement our own cache.CacheKey interface. Glide does not accept that type, so these keys cannot be passed to it as signatures or cache keys. They should work directly as Glide keys, and the disk-cache digest bytes they produce must stay the same so existing cached entries still match.

IdentifiedKey currently implements cache.CacheKey. It wraps another CacheKey together with an int keyId. Its hashCode goes through HashUtil.hash. Its updateDigest feeds the wrapped key's digest first and then the keyId as four big-endian bytes from ByteBuffer.putInt. The problem is the interface type: it has to be Glide's Key. I am retargeting the class to com.bumptech.glide.load.Key rather than writing an adapter that wraps each CacheKey. An adapter would add a layer of indirection, and the classes already have the same shape: an equals/hashCode contract plus a single method that writes to a MessageDigest. So the change is to implement Key, type wrappedKey and the constructor parameter as Key, rename updateDigest to updateDiskCacheKey, and replace HashUtil.hash with Glide's Util.hashCode.

The byte order must not move: the wrapped key first, then the keyId bytes. Otherwise on-disk cache keys shift. Util.hashCode may not return the same number HashUtil.hash did. That is acceptable because the hash is only used in memory, but it should stay consistent with equals. EmptySignature and ObjectKey change the same way, and ObjectKey now takes its charset from Key.CHARSET. Remaining CacheKey callers elsewhere probably need the same update. A test should check that IdentifiedKey(1, EMPTY) digests to exactly 00 00 00 01, and that equal keys hash equally.